The chakra-info click handler for the male chakras screen reads a static field on MainActivityChakrasMaleGuided called pendingCount. That name does not match what the guided screen declares, and other callers use different names again for the same shared state (pendingIndex, counter, pendingLabel). The result is that the build does not line up. Even where it does, nobody can tell what these values mean. The guided screen's shared fields should have descriptive names that every caller uses the same way, so the info dialogs keep opening for the right chakra and the code is readable.

In case 4 of ActivityClickListener the handler casts the activity to ActionChakrasMale and vibrates. It then opens one of seven dialogs, chosen by comparing MainActivityChakrasMaleGuided.pendingCount and the activity's breathMode against 1 through 7. The guided screen now declares its statics as muladharaInsentStatus, chakraIndex and videoUrl. Those replace index, count and mp3name. So pendingCount no longer names anything. The value it was meant to read is probably the old count, which is the per-chakra position and now chakraIndex. The other flag is muladharaInsentStatus, which the session-timer and chakra-sequence code gate on. It is a different value, and pointing this handler at it would be wrong.

I am keeping this a pure rename. All seven comparisons switch to MainActivityChakrasMaleGuided.chakraIndex, and the comment above them names the new field. I am leaving the dialog selection logic alone. I did notice that the first check combines its two conditions with && while the other six use ||. Also, because the checks are independent ifs, more than one dialog can open when chakraIndex and breathMode disagree. Both points deserve their own look rather than being folded into a rename. I am not changing the names of the dialog variables or the early return.

Other callers have to move at the same time or the build stays broken. ActionChakrasMale gates its session timer start and its onDestroy cancel on muladharaInsentStatus, and those two checks must stay in step. It also builds its stream Uri from videoUrl. ChakrasMaleClickListener, ChakraHandler and MultiTypeHandler check muladharaInsentStatus too. I should search for any remaining pendingCount, pendingIndex, counter or pendingLabel references. A test should set chakraIndex to each value from 2 to 7 with a non-matching breathMode and confirm that only the matching dialog is shown. It should also pin down the current behaviour for value 1.